The hand-written serializers for the network DTOs, such as AdvertiserFeedbackRequest, are built against an in-house serialization layer under the app package. They use its own descriptor builder, and their serialize function takes a ContentBuilder. As a result they cannot be plugged into kotlinx.serialization formats. These serializers should work directly as kotlinx.serialization KSerializers. Their wire shape must stay the same: the same serial names, element order and optional flags.

Right now AdvertiserFeedbackRequestSerializer implements GeneratedSerializer from app.internal. It builds its descriptor with ClassSerialDescriptorBuilder, using the serial name "ir.ellezo.mobile.core.network.AdvertiserFeedbackRequest" and two elements: "feedback", which is required, and "user_correction", which is optional. Its serialize takes an app.scheduling.ContentBuilder. Because none of these types are kotlinx.serialization types, the serializer can't be handed to a kotlinx Json or any other kotlinx format. The sibling DTO serializers have the same problem, so I'm moving all of them together.

kotlinx.serialization already provides the equivalents: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Encoder, Decoder, KSerializer and UnknownFieldException. The body of serialize calls beginStructure, encodeStringElement and the default-skipping check, and all of that should map onto the kotlinx API, so I can leave the logic alone. I'd rather not switch to buildClassSerialDescriptor. That would mean restructuring every serializer, and it would drop the GeneratedSerializer contract that childSerializers relies on. The cost of my route is that PluginGeneratedSerialDescriptor and the internal package aren't public API. So each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi.

The descriptor name, the element count of 2 and the optional flags must stay exactly as they are. Otherwise the indices used in deserialize stop matching. The deserialize body probably still needs a look to confirm that it only calls methods that exist on the kotlinx Decoder. A test should round-trip the request through kotlinx Json. It should check that feedback is required, and that an empty user_correction is omitted unless encodeDefaults is set.